The geofence fetch task still calls the internal data layer by its old names: the session's preload options, the polygon-point converter, the cache-key builder, the repository's rest client, cache manager and request executor, and the old geofences endpoint constant. The rest of the SDK now uses the renamed request options, API client, cache storage, request runner and endpoint names, so this task falls out of step and breaks the build. Fetching a building's geofences must keep working: same per-building cache entry, same converted list passed to the caller.

Today run() gets a ModelPreloadOptions from sessionProvider.getPreloadOptions(). It builds the cache key with ZaltarenSdkUtils.buildCacheKey(identifier, "geofences.json") and casts dataManager.cacheManager to CacheManager. It calls ensureInitialized() before reading the cache field, then sends a CachedRequest through dataManager.requestExecutor with dataManager.executor. On success, the handler converts the raw server list with CommunicationManagerImpl.convertPolygonPoints. All of these names have moved. The other fetch paths in CommunicationManagerImpl, events and floors, already follow one pattern: repository.apiClient, repository.cacheStorage, initialize() before cacheStore, and requestRunner.

I match that pattern here instead of adding shims under the old names, which would keep two vocabularies alive. The options become sessionProvider.toRequestOptions(), a NetworkRequestOptions. The endpoint becomes ApiEndpoints.geofencesSearch. The converter call becomes convertGeofences. The last argument to execute becomes dataManager.context. For the key I call ZaltarenSdkUtils.joinPath. The utils file now sets @file:JvmName("ZaltarenSdkUtils"), so Java keeps that class prefix, and joinPath yields "identifier/geofences.json". I still need to check that buildCacheKey produced the same string; if not, entries cached earlier will miss once. The Kotlin callers cast cacheStorage to CacheStorage, so if the field is declared wider, this Java code needs the cast too. The rule that initialize() runs before cacheStore is read stays.

A test should pin down the cache key for a given building id and the use of the geofencesSearch endpoint and the "fetchInternalGeofences" tag. It should also check that onSuccess gets the list from convertGeofences, not the raw server list.